Creating a JCSServiceSimpleMulti with an explicit pool size currently changes the pool size for every instance in the process, including ones created later with the one-argument constructor, which should get the default of 50. Two parts of an application that use different pool sizes therefore interfere with each other, and the thread count depends on which instance was built last. The pool size given to the constructor should apply only to that instance. Other instances should keep their own size or the default.

The two-argument constructor assigns its poolSize argument to defaultPoolSize, a static field, through this. The existing comment says as much: the write changes a class-wide value, not a per-object one. uploadObjects, deleteObjects and downloadObjects each build a new fixed thread pool from defaultPoolSize, so every instance uses whatever size was set most recently, and the default of 50 is lost for good once anyone passes a custom size.

I'll add a private instance field, poolSize. The two-argument constructor sets it, and the three methods that create executorService read it. defaultPoolSize stays untouched as the fallback. Making defaultPoolSize non-static would also stop the sharing, but then it would no longer be a default, and its javadoc calls it one. A separate per-instance field keeps that meaning clear. I'll replace the old comment with one saying the size is now per instance. The Hack.class local in that constructor is unclear and unrelated, so I'll leave it alone.

The main edge case is the one-argument constructor. Unless it sets this.poolSize = defaultPoolSize, the field stays 0, and Executors.newFixedThreadPool(0) throws IllegalArgumentException. I still need to check that constructor and assign the default there. A zero or negative size passed explicitly will still fail when the pool is created, as before. Tests should cover three things: one instance built with a custom size does not change the size another instance uses; a one-argument instance still gets 50 after a custom one exists; and each of the three methods creates a pool of the instance's own size.